The TV app still imports Leanback classes from the old android.support.v17 packages. The project is moving to AndroidX, so these screens must use the AndroidX Leanback library instead. Otherwise they will not compile against the migrated dependencies, and the app cannot move forward with current tooling.

This media-item list fragment pulls DetailsSupportFragment, ArrayObjectAdapter, FocusHighlight, GridRowPresenter, ListRow, ListRowPresenter, ObjectAdapter, Presenter, RowPresenter and BaseOnItemViewSelectedListener from android.support.v17.leanback. Once the build depends on androidx.leanback instead of the support library, those names stop resolving. Under AndroidX the same classes live in androidx.leanback.app and androidx.leanback.widget. The fix is a package rename in the imports only. The class bodies stay as they are, since the API surface is the same. The other android.* imports such as android.view.View and android.os.Bundle are platform classes and stay untouched.

The same swap has to happen in every Leanback user: reminders, developer reminders, service list, search, playback, settings, profile, media view and the common row presenter helper. Some of them import CustomListRowPresenter, GridRowPresenter or InvisibleRowPresenter from the leanback widget package. These are probably project-defined classes placed in that package, so they need to move to androidx.leanback.widget too, or the imports will break. The Gradle dependencies and any XML referencing support classes still need a check. Compiling cleanly, then opening a list screen and confirming focus highlighting and row selection still work, is the test.